The launcher's transcript no longer shows what a command does. Facebook reporting now goes straight through the Facebook SDK, which prints nothing by default, and customer service opens Helpshift's own screen, which Robolectric records without launching. Someone driving the game from the command line should still see the app events Facebook creates and which activities each command opens, so behaviour can be checked by reading the output.

Today the launcher points Adjust at a closed local port, grants permissions through reflection, and then, for each input line, echoes it, invokes the matching method on the activity and calls settle(). Facebook events used to surface through the wrapper's own logging. With FacebookReporter now calling AppEventsLogger directly, nothing appears unless the SDK's debug mode is on and the APP_EVENTS logging behaviour is added. So I turn both on in the static setup next to the Adjust configuration, before the app starts. Turning them on in each test would miss events logged at startup, such as the activation in onStart.

Robolectric does not run activities that are started. It queues their intents on the shadow activity. After each command settles, I drain getNextStartedActivity() until it returns null and print each component's class name. Draining every time ties each start to the command that caused it, and keeps one command's starts from spilling into the next command's output. A command such as ShowConversation should then print Helpshift's ParentActivity, which matches what CustomerServiceTest now asserts.